When a request arrives for a page that sits inside a tab the user has never opened, it should switch to that tab and show the page. An example is 指数列表 (2202) inside the 行情 tab, requested from the first page. Today that path is not pinned down by any test. Deep links and in-app jumps depend on it working.

The existing tab navigation tests cover switching between tab roots and pressing back to the 自选股 tab. None of them dispatches a RequestMessage for a non-root page of a tab that has never been built. That is the case where the tab's container may not exist yet, so a request could be dropped or land on the tab root instead of the page. I want a test that starts the app fresh and dispatches RequestMessage(1, 2202) straight from the first page. It should wait until tab 2 is active and a StockIndexTable is actually displayed.

Checking only the title is not enough, because the tab root could be showing under a similar title. So I'll walk the main activity's decor view recursively. I look for a view of the given class that is isShown(), so hidden or detached instances don't count. The walk goes in two small helpers, shows and find, so later tests can reuse them. Any fix needed in the navigation code itself still needs a look once this test runs.